When a store product lookup finishes, successfully or with an error, the purchase handler is read from the wrong field of the callback context. As a result, lookup results never reach the right handler. Both the success and error paths should hand results to the handler the context actually carries.

In ProductLookupAction's result handling, both branches cast context.handler to PurchaseHandler and call dispatchLookup. On success it passes the request, product and option map. On the error branch, which takes a PurchasesError, it passes this.request with null for both product and option map. The context's layout seems to have changed so that the PurchaseHandler now sits in secondaryState. The field named handler probably holds something else or is no longer set. That means the cast can fail, or dispatch goes to the wrong object. I'll read the handler from context.secondaryState in both branches, so that the success and error paths stay consistent.

Everything else in the dispatch calls stays the same, including the null product and option map on error. The context type, and whoever builds it, still needs a look to confirm that secondaryState is always filled with a PurchaseHandler on this path. Other readers of context.handler may need the same fix. A test should drive both a found product and a PurchasesError and check that the handler in secondaryState gets dispatchLookup with the expected arguments.